The ranking pager adapter, like several other pager adapters in the app, extends a class named `am`, takes a parameter of type `ab` and overrides a method named `a`. These names are unclear and probably don't match the support library's fragment pager API. It should be written against the standard fragment pager adapter, fragment manager and page-lookup method, so that it compiles and the ViewPager gets a page per result.

Right now `RankPagerAdapter` extends `android.support.v4.app.am` and its constructor takes an `android.support.v4.app.ab`. It overrides `a(int)` to log the position and `rankResults.size()` and return a fresh `LinkRankFragment`. The data is handed over later in `instantiateItem`. Against the standard support library, those short names probably don't resolve, and `@Override` on `a` has nothing to match. So I'm switching to `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)`, keeping the body unchanged.

I could add local shim classes named `am` and `ab` instead, but that would keep unclear names spread through the adapters. The same rename applies to `FragmentTitlePagerAdapter`, `FragmentListPagerAdapter`, `ViewPagerFragmentAdapter`, `FragmentViewPagerAdapter` and `NetGameSortPagerAdapter`. Still to check:
- whether any other overridden methods in this class, such as `instantiateItem` or a count method, carry odd names or signatures;
- whether callers pass a support `FragmentManager`.

A test should pin down that:
- the adapter compiles;
- its count equals the number of results;
- `getItem` returns a `LinkRankFragment` for each position.